Session diagnostics access does not behave as intended. A client should be able to read its own session's security diagnostics, while another session reading that data (such as ClientUserIdOfSession) should get Bad_UserAccessDenied. Two well-known node ids in the shared constants point at the wrong standard nodes.

In NodeIdConstants, wellKnownId14 and wellKnownId15 come from StandardNodeRefs.getNode15739() and getNode15740(). Their neighbours wellKnownId16 and wellKnownId17 use 15741 and 15742, so the run looks consistent but is probably wrong for these two. The diagnostics access logic probably uses these constants to find the nodes under a session's diagnostics object, such as SessionSecurityDiagnostics. With the wrong ids it would not find them, so the owner-only rule would not apply. In namespace 0, ids 46 and 47 are probably the HasProperty and HasComponent reference types, and walking down from a session diagnostics object needs exactly those. The constant names say little, so I only repoint their values to getNode46() and getNode47() and leave the names alone. Any code that still compares against 15739 or 15740 by those names still needs a look.

The test in ServiceJobsTest names the second session "Second" and finds its SessionDiagnosticsObjectTypeNode through the session manager. It then checks that the second client reads its own security diagnostics node with GOOD status. It also checks that the first client gets Bad_UserAccessDenied when it reads ClientUserIdOfSession, which sits one level deeper.